PairLambda in app.cart still depends on androidx.compose.runtime and kotlin types for its Composer, Unit and the changed-flags helper. The rest of the cart code now uses our own runtime and stdlib packages. Move this restart lambda onto those so it builds against the same runtime. Its behaviour must stay the same.

PairLambda currently casts its composer to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. It calls ConfirmDialogs.AlternateConfirmDialog with RecomposeScopeImplKt.updateChangedFlags(49). The sibling PairLambdaAlt has the same shape and differs only in calling ConfirmDialog. The cart module is moving off the androidx and kotlin runtime packages. The replacements are Composer from runtime, Unit from stdlib, and the updateChangedFlags helper on runtime.ComposerUtils. I need the same switch in both lambdas so they stay consistent.

The smallest step is to swap the imports and the helper call. The fixed 49 and the fact that the third constructor argument is never stored both stay untouched, because changing behaviour is outside this task. I reference ComposerUtils fully qualified to keep the import block short. tasks.Function2 is already in use, so the interface stays as it is.

A test should invoke the lambda with a mock composer. It should check that AlternateConfirmDialog receives the same onConfirm and onDismiss instances, that the flags equal updateChangedFlags(49), and that the return value is the stdlib Unit.